The anchor end-to-end test in LiveAnchorJobsTest skips the profile-photo step. After the live agreement is accepted, the start screen asks a new account for a profile photo. Today the test just clears the "photo upload needed" flag and never goes through the upload, so the F10 avatar flow that sits in a real anchor's path is never exercised here. The test should drive the real path instead: answer the prompt, upload a photo from the album, see the avatar saved, then return to the start screen and go live.

Right now the test opens the agreement WebView and calls UserPrefs.setPhotoUploadNeeded(false) before it fires the accept link. That pretends the upload already happened, so LiveStartActivity never shows its photo prompt, and nothing on the way to going live touches the avatar upload. That shortcut hides any break between the start screen's prompt and the photo editor.

I want the test to go through the prompt the way a user does. It taps the dialog button labelled by R.string.string_162 using LiveRoomJobsTest.tapInDialog. It pauses the start activity through the Instrumentation, the way a real navigation would. It finds the PhotoEditActivity that opens and reuses ProfileJobsTest.avatarFromAlbum rather than writing a second album flow. It then waits until UserPrefs.getAvatar() is no longer empty. There is one step I can't run. As I understand it, the app clears the ask only after Fresco decodes the uploaded image and finds it big enough, and Fresco's native pipeline isn't in the JVM. So only at that point, after the avatar is confirmed saved, do I set setPhotoUploadNeeded(false) as that check's answer.

After that I call callActivityOnResume on the start activity, so it rechecks its state as it would on coming back, and the existing wait for start_btn to be shown goes on unchanged. The edge case is ordering. If the flag is cleared before the upload ends, the test passes without proving anything. If the activity isn't resumed, start_btn may never show. The test should pin down that the prompt leads to PhotoEditActivity, that an avatar is stored, and that the start screen then lets the anchor begin. The new imports are ProfileJobsTest and PhotoEditActivity.